Test helpers are being borrowed across unrelated test classes. VodFilterPageActivityTest reaches into VodFilterActivityTest for announced() and into HistoryActivityTest for border(). These shared helpers should live somewhere every activity test can use them directly, so that test classes stop depending on each other.

Right now VodFilterActivityTest declares a package-level static announced(TvRecyclerView). It takes the list's current count and registers a RecyclerView.AdapterDataObserver. That observer resets the count on onChanged and adjusts it on range inserts and removals. HistoryActivityTest holds a similar static border(Activity), which finds the FocusBorder child of android.R.id.content. VodFilterPageActivityTest calls both through the other classes' names. The coupling is odd: a page test breaks if a sibling test class is renamed or loses a helper.

All three classes already extend AppTestBase, which has count() and text(). So I am moving announced and border there as protected statics, with the same bodies. Callers can then use them unqualified. After the move, VodFilterActivityTest no longer needs its RecyclerView import. HistoryActivityTest drops its ViewGroup and FocusBorder imports, and AppTestBase gains them. No behaviour changes, so the existing assertions, such as the announced count tracking and border visibility, should pass unchanged.